When the downloaded ai_face bundle fails its MD5 check, the file is deleted, but its path is still recorded as the ai_face bundle. Later code can then treat a missing or corrupt file as ready. The ai_face path should be recorded only when the checksum matches.

In the completion callback for a downloaded bundle named "ai_face", the code assigns file.absolutePath to aiFace.element first and only then computes Md5Utils.getFileMd5(file) and compares it with faceBundleInfo.md5. The nearby comment says a mismatch deletes the file so the next initialize does not treat it as ready. Because of the assignment order, though, aiFace.element still holds the path of a deleted or bad file after a mismatch. Whatever reads aiFace.element afterward would see a value that looks valid.

I will move the assignment inside the md5-match branch, just before the load block that the comment describes. I keep the let scope on the path so the rest of the block is unchanged. The match path and the deletion on mismatch behave the same as before. One thing still needs a look: whether aiFace.element could already hold a stale value from an earlier attempt, which the mismatch branch would not clear. A test should check that aiFace.element stays unset when the MD5 differs and holds the path when it matches.